In the share-with-others screen, the loop that builds one row per player keeps its own separate counter to pick each player, alongside the loop index. The two must always agree, and this redundancy is confusing and easy to break. Rows should be built straight from the loop index.

Right now the method clears itemDatiGiocatori and loops `ripetizioni` from 0 up to DatiGiocatori.size(). Inside the loop it reads the player with a separate `x` that starts at 0 and goes up once per pass. Since both start at zero and step together, `x` always equals `ripetizioni`. The extra variable adds nothing, and anyone reading it may think the list is offset or scrolled by a start index. The comment above says scrolling is done by posYLista, not by a start index.

I'll drop `x` and index DatiGiocatori by `ripetizioni`, which the y offset already uses. Behaviour is the same: each ItemDatiGiocatore still gets its player, its ShareButton is still registered, and it is still added to the list. An empty list still makes no rows. A check should confirm that row i shows player i at CentroY - 53 + i*20.